The shared client singleton is published before its setup has finished. It is stored before the HTTP DNS and Netty initialisation run, and the field is read from other threads with no visibility guarantee. Another thread can therefore pick up a half-initialised client, and a failure partway through init leaves a broken instance cached. The singleton should only become visible once initialisation has been kicked off, and its publication should be safely visible across threads. Separately, the heartbeat cancellation path re-reads a mutable field inside an asynchronous task, which it should not do.

Right now the builder path creates the `TapConnectClient`, assigns `tapClientInstance = instance`, and only then calls `initHttpDns` and `initNetty`. If `builder.iDns!!` throws, or `initHttpDns` fails, the companion field already holds an instance whose DNS and Netty state were never set up. Later calls then take the else branch and hand back that instance. Also, `tapClientInstance` is not `@Volatile`, so a reader on another thread has no guarantee of seeing a fully constructed object. I'll move the assignment to after `initNetty(config)`, which creates the latch on the calling thread, so the first `newConnect` always has something to wait on. I'll also mark the field `@Volatile`. Both the comment about `iDns!!` and the one about when the field is stored need updating to match. An exception now leaves the field null, so a retry builds a fresh client.

In `cancelHeartbeatTask` the runnable re-reads `heartbeatStrategy?` even though it sits inside `heartbeatStrategy?.let`. If another thread nulls or replaces the field before the executor runs, it either does nothing or notifies the wrong strategy. Using the captured `it` fixes this.

Tests should check three things. A missing `dns()` throws and leaves no cached instance. A second build after that succeeds. `onConnectionLost` is still delivered to the captured strategy after the field is cleared.